Tank actions sent from the client (asking for the tank view, pouring or filling with the carried item, moving energy, moving XP) take effect the instant the packet is handled, outside the server's normal tick. They touch the player's inventory, carried stack, experience and the tank store, which the game expects to change only on the main server thread. That risks races and odd ordering with other game logic. The wanted outcome is that every tank request is applied on the server thread during a tick, and that the replies the player receives reflect that.

Right now the tank packet handlers probably do their work directly in the receive callback. TankTest depends on that. It calls TankPackets.requestTank, sendTankCarried and sendTankXp and then asserts straight away on the recorded onTankSnapshot and onTankCarried calls, on the inventory bucket counts, on the battery CHARGE, and on sp.experienceLevel. All but the check that a plain player gets no snapshot only pass because the effect is synchronous. In a real server the receive path is not the main thread, so mutating ItemStacks, menus and XP there is unsafe.

The fix I plan is to have each handler hand its work to the server executor so it runs at the next tick, rather than adding locking around the tank data. Deferring to the server thread is how the game already expects state to change, and it keeps all tank logic single-threaded. The admin-level check (lei.tank) probably should run inside the deferred task too, so the op status is read on the same thread that acts on it. All tank packet handlers in the other files need the same treatment. That includes the snapshot request, otherwise a reply could be built from stale state.

In the test, each packet send now needs one "tick 1" before its assertions. That includes the negative case, where a non-op asks for the tank. Without the tick, "no onTankSnapshot" would pass trivially even if permission checking broke. The existing "tick 4" steps between operations stay as they are. Probably they exist for a cooldown or throttle, and they come before the sends that follow them. The test should pin down that every visible effect appears only after the tick: the fluid and energy snapshots, the returned empty bucket, the battery charge, and the XP levels and points.